Two things on the profile side do not work. A user whose account lacks a name and email is sent to the end-of-registration dialog after logging in, but pressing save there moves on without sending anything, so the backend never keeps what they typed. In About, tapping the privacy policy opens a placeholder screen with no text. Saving should store the entered name and email, and the privacy policy should show its actual text. These flows, along with the help sections and the loyalty programme page, also need test coverage so they do not break again.

The end-registration save listener only moves on to the next screen. It never sends the changed fields, so a user who fills in a missing first name and email still has them empty on the backend. The privacy-policy row navigates to a screen that displays no text. Both fixes belong in their fragments: the save has to send the PATCH to v1/users/{userId} before moving on, and the privacy row has to load the policy content and open it in the information dialog. My main job in this test class is to pin those two behaviours down, and to cover help and loyalty, which have no tests yet.

The logIn helper clicks the profile tab, goes through the web login page, follows the redirect, and then waits for profileFragment with the authorized block visible. That last wait is a problem for an incomplete user. After the redirect, navigation lands on endRegistrationDialogFragment, not the profile, so the wait would never finish. I could add a flag to logIn that skips the profile wait. I would rather split it. A submit-only helper does the tab click, the web form and the two shouldOverrideUrlLoading calls. logIn then calls it and keeps its profile waits. Existing tests are unaffected, and the new registration test calls only the submit part and does its own waiting.

For the registration test, I blank the "name" and "email" of backend user 501 before logging in, which should push the app into the end-registration dialog. The dialog fills its fields asynchronously, so before typing I wait until the last-name field reads "Иванова". Otherwise a late fill could overwrite what I enter. I then type "Мария" and "maria@example.com" and press save. The PATCH is asynchronous, so I wait on the backend state until user 501's email equals the new value, then assert the name is "Мария". The test checks what the backend holds, not just that the screen moved on, which is exactly what the old listener got wrong.

The privacy test starts anonymous. It opens About from the anonymous profile block, taps privacyPolicyLyt, and waits for the simpleInformationDialog destination. It then checks that the dialog's textView contains "Мы храним только данные, нужные для заказа." I use contains rather than equality because the policy text is probably longer than one sentence.

The same test then presses back to return to About and opens questionsLyt. The help list loads asynchronously, so I wait for three items and for the view holder at position 2 to exist before touching it. I check that the header at position 0 reads "Покупателям", then click position 2 and expect the information dialog to show "365 дней на возврат в любом магазине.", trimmed because the content may carry surrounding whitespace. Sharing one dialog-text helper between both checks keeps them consistent.

The loyalty test logs in normally and waits for the loyalty balance include to become visible, since it probably appears only once the balance has loaded. It then clicks its notification view and waits for loyaltyPromoFragment. The promo content arrives asynchronously too, so I wait until secondaryTv is non-empty before asserting "1 бонус = 1 ₽" there and "Как потратить" in infoHeader1. The three new fragment classes need imports in the test.